The paid-bill detail screen never lists the bill's items. It sends the detail request, but the items that come back never reach the screen. The result handler calls a method on AlreadyPayDetailActivity that does not line up with what the screen offers, and the request call is out of step with how the other pay screens fire theirs. Opening a paid bill should show its item list.

Right now AlreadyPayDetailActivity builds an AlreadyPayListTask in onCreate, adds the guid, and calls task.request.execute(). The task's result handler casts the value to ArrayList<PayListDataEntry> and hands it to the activity through showPayDetails. The task is being moved to a result(...) callback that calls onLoadFinish on the activity. The sibling screens, AlreadyPayFragment, NopayFragment and PenddingPayActivity, are all moving to request.request() and to an onLoadFinish receiver. So the activity needs an onLoadFinish(ArrayList<PayListDataEntry>) that builds an AlreadyPayListAdapter over the list and sets it on listView. Its request call should become request.request().

I'll name the receiver onLoadFinish rather than keep a one-off name, so the activity matches the fragments and tasks around it. The task already checks that the target is an AlreadyPayDetailActivity before delivering, so other targets are unaffected. An empty list just yields an empty adapter. Unlike the fragments, the activity has no empty view to toggle here. The PayListDataEntry and ArrayList imports come along with the new method. A test should open the detail screen with a guid and check that returned entries fill the list through the adapter.